The read flag on chat messages is named `isUnread`, but it holds three values: 0 for unread, 1 for read, 2 for a played voice message. The name reads like a boolean and says the opposite of what 1 means, which invites wrong checks. The field should be renamed to describe a read state, everywhere it is used.

Today `ChatInfo.isUnread` is a byte filled from the "unread" cursor column. The field comment and the class doc both list 0 as unread, 1 as read and 2 as a voice message already played. Callers treat it as a state, not a flag. `ChatAdapter` switches on it to pick the voice indicator, `ChatItemClickListener` marks a voice message played when the value is not 2, and `ProcessMessageService` and `ChatFragment` assign 0 or 1. A name like `isUnread` implies true means unread, yet 1 means read, so someone writing `if (isUnread == 1)` would get it backwards.

I'll rename the field to `readState` and leave its type and values alone. I'll update the javadoc on the send_status constants, and every reader and writer: the cursor mapping, `ChatHistoryDao`'s insert, the adapter, the click listener, the service and the fragment. The database column stays "unread", so the schema and stored data are untouched and no migration is needed. Turning it into an enum is tempting, but it would ripple into cursor and ContentValues handling, and that is more than this rename needs. A test should check that a row's "unread" value of 0, 1 or 2 ends up in `readState` unchanged and is written back the same way.